Photos and videos saved from the photo screen do not show up in the device gallery until some later, unrelated rescan happens. The media scan request that follows a save never reaches the system media scanner. Saved files should appear in the gallery right away, on both newer and older Android versions.

In syncAlbum, after a file is saved, I build an intent for the media scanner. On API 19 and above it is ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri. On older versions it is ACTION_MEDIA_MOUNTED pointing at the external storage root. Both intents go out through LocalBroadcastManager, and the method's own comment says such a broadcast only reaches receivers in this process. The system media scanner runs in another process, so it never sees the request, and the gallery stays stale. The intent construction is fine. The delivery channel is the fault.

The fix is to send both intents with getActivity().sendBroadcast, so they go through the system and the scanner can pick them up. I'll drop the LocalBroadcastManager import and the stale half of the comment. MediaScannerConnection.scanFile would also work, but switching the broadcast keeps the existing version split and touches less code. One thing to check is that getActivity() can be null if the fragment is detached when syncAlbum runs. The old code had that same exposure. A test should confirm that a saved file shows up in the gallery right after saving, on a recent device and, if one is available, on an older one.